Our Robolectric tests carry several near-identical "run the main looper until a condition holds" loops. They sit in the base app test class, the profile test base, the picker step helpers and the chat test providers. They differ only in the time limit and in whether the looper's clock moves forward. Each copy can drift on its own, and fixes have to be made in every place. I want a single shared way to wait, with the per-caller timeouts and step sizes kept as they are.

Right now AppTestBase.waitFor calls idle() on the main looper in a loop, sleeping 10 ms between rounds, and fails after 20 s. ProfileTestBase.settle, PickerSteps.waitFor and AppProviders.waitAdvancing repeat the same loop. They call idleFor instead, with steps of 50, 100 and 50 ms, and fail after 15, 10 and 10 s. Each one has its own hardcoded error message. The only real differences are the step and the limit, so I'll add one public static helper on AppTestBase that takes the condition, an optional Duration step and a number of seconds. A null step means plain idle(), which keeps waitFor's current behaviour. A non-null step means idleFor(step), so delayed posts still run for the callers that rely on that.

It has to be static because PickerSteps and AppProviders are not subclasses. They will import AppTestBase and drop their now-unused Looper imports, and AppProviders its shadowOf import too. The failure message becomes "condition not met in N s", built from the seconds argument, so each caller keeps its old text. Multiplying by 1000L avoids int overflow. The existing tests that use these wrappers should pass unchanged, which is the check that timeouts and stepping survived.